The request-info factory only gets a user agent when the caller first sets the "http.agent" system property by hand. Tests and the library example do this themselves today, so the value is whatever they choose. The factory should yield a real Android-style user agent, starting with "Dalvik/", without callers setting any property. A missing user agent must still be rejected.

Today `RequestInfoFactory.INSTANCE.get(container)` reads the API URL from the `SOMA_API_URL` entry in the `DiConstructor` and takes the user agent from the `http.agent` system property. So `factoryReadsUrlAndUserAgentFromTheContainer` sets it to "agent/1.0" first, and `requestInfoRefusesAMissingUserAgent` clears it to trigger the `NullPointerException`. The example code sets a Dalvik string as well. That ties correct behaviour to global JVM state that each caller has to prepare. I want the factory to work out the user agent itself, the way a device would report it. The test then checks only the shape, `startsWith("Dalvik/")`, and prints the actual value on failure.

Producing that value probably needs Android framework state, so the test class has to run under `RobolectricTestRunner`, not plain JUnit. Once the factory no longer reads a property that can be cleared, the null case can't be reached through it. So I'll pin the guard on the `RequestInfo` constructor directly by passing a null user agent, which keeps the `NullPointerException` contract. The `setProperty` call in the library example goes away too. `consumersWriteIntoTheCallersMap` should be unaffected. Other callers that rely on `http.agent` still need a look.